The callback lambdas still implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Across the codebase those callbacks are now typed as the project's one-argument function interface, lc0.l_2, whose unit value is wb0.h0_2.a. ListCopyLambda should follow the same convention, so it stays assignable wherever callers expect that interface.

ListCopyLambda dispatches on kind. For kind 0 it casts the argument to String and passes it to ChangePasswordViewModel.onAction as UpdateNewPassword, then returns Unit.INSTANCE. For any other kind it builds a new list model from target. The class implements Kotlin's Function1. Neighbouring lambdas such as SetValueAndNotifyLambda and LoadingResultLambda are moving their fields, constructor parameters and implemented interface to lc0.l_2. Their kotlin.Unit returns become wb0.h0_2.a. Probably this class is handed to those same consumers, so leaving it on Function1 risks a type mismatch.

I will switch the implemented interface to lc0.l_2, replace the kotlin.Unit import with wb0.h0_2, and return h0_2.a in the kind 0 branch. The default branch's return value still needs a look to confirm it is unaffected. I will not wrap or adapt between the two interfaces, because the sibling files convert directly. A test should check that kind 0 still forwards the exact string and returns h0_2.a, and that the default path still yields a list model.